HomePresenter calls date helpers with single-letter names: DateUtils.a(), DateUtils.a(long), DateUtils.s, DateUtils.b, DateUtils.c and DateUtils.i. Its Javadoc even has to say "DateUtils.s accepts it" because nothing better describes what the check does. Readers cannot tell from a call site that these mean "the synced server date", "millis to calendar", "is today", "same month" or "start of week". The helpers should have descriptive names, and every caller should use them. The comments should then describe the real conditions, and the redundant aliases should go away. Behaviour must not change.

Right now HomePresenter depends on a set of cryptic DateUtils members. DateUtils.a() returns toCalendar(getCurrentDate()), which is the server date of the last sync, or null before any sync. DateUtils.a(long) builds a Calendar from milliseconds. s(Calendar) and b(long) only forward to isToday. c(Calendar, Calendar) compares year and month. i(Calendar) forwards to startOfWeek. The Javadoc on isOrganizationValidated and isAccountSituationCheckDue can only say "DateUtils.s accepts it" and "DateUtils.b accepts it", which tells a reader nothing.

The fix is a pure rename. In DateUtils I rename a() to syncedCalendar() and a(long) to toCalendar(long), and c to isSameMonth. s, b and i are thin wrappers around methods that already have good names, isToday and startOfWeek. So I delete them rather than rename them, and point the callers at the real methods. Keeping the aliases alongside new names would only keep two spellings alive for the same thing.

toCalendar(long) fits the conversion section, where a toCalendar already exists for parsed dates. It has to live there as an overload. Java resolves the overload by parameter type, so existing callers that pass a Date should be unaffected, but I should still check that no call passes an argument that now becomes ambiguous. DateUtils.today() delegates to a() and must now call syncedCalendar(). DateRangeUtils.isCloverLotteryPeriod and DateUtil.today also call DateUtils.a(), so they change too. Before I delete the old names I'll grep the whole project for any other uses of DateUtils.a, .b, .c, .i and .s, because those deletions will break any caller I miss.

Inside HomePresenter the mechanical swaps go in several places. isOrganizationValidated becomes isToday(toCalendar(millis)), and isAccountSituationCheckDue uses isToday(long). saveFrontPageDisplayDate, saveOrganizationValidity, saveOrgManageCode and the front-page display check take the current time from syncedCalendar(). The week-range builder uses startOfWeek, and isSameDisplayPeriod uses isSameMonth. I'll also rewrite the two Javadocs to say plainly "it is today" and "is of today", and update the comment about going back 14 days so it names startOfWeek.

The null handling needs care. syncedCalendar() can return null before a sync, and the rename doesn't change that. The existing null checks in the week-range code and the display-period code keep working. In the save methods the value returned by syncedCalendar() goes straight into getTimeInMillis() with no null guard. That is how those methods already behave, and this rename doesn't touch it. The 0L sentinel checks before isToday also stay the same. The 1–14 / 15-onward split in isSameDisplayPeriod is untouched, because only the month-comparison call changes its name.

Tests should show that nothing observable changes. isOrganizationValidated should be true for a timestamp taken today, false for one taken yesterday, and false for 0. isAccountSituationCheckDue should return the stored OrgManageCode only when its cache date is today. The front-page display decision should be the same across month boundaries and on either side of the 15th. The week-start list should start on the week-start day (weekCounts − 1) weeks back. If any of these tests already exist, the main check is simply that the project compiles with the aliases deleted and the existing tests still pass.